The static byte on GameState that several classes share is called drawPhase, and that name hides what it does. In this file it only decides whether the HUD clock is drawn and whether screens 31 and 35 show the closing black bars. Elsewhere, the value 1 makes each drawn frame get copied into a buffer, and another class sets it while playing those frames back. The field should be renamed so its replay meaning is clear, with no change in behaviour, and every class that uses it should agree on the new name.

Right now drawPhase is read in three places in this paint code. When it is not 2, the remaining-time clock is drawn, as long as mode is not 1. On screens 31 and 35, a value of 2 picks the closing black bars, which grow by animFrame << 1. Any other value lets images[16] and images[17] slide in, and the level 43 wrapped text appears in mode 0. The field's doc comment already describes the value 2 this way. The name points to a generic drawing stage, but the related classes show that it tracks a record-and-replay cycle. In the event processor, a value of 1 copies frame rows into recordBuffer. The command-list builder sets the same kind of field to 2 or 3 while it walks drawCommands. So the value 2 most likely means a replay is running, and that is why the clock is hidden during it.

I am naming it replayState and not something about the bars or the clock, because the bars are only one thing that reads it. The record and playback code is what gives the value its meaning. The sibling classes take up the same name, along with replayFrames and replayIndex, so the whole group reads as one. This file only needs the declaration and the three comparisons changed, plus the comment above the screen 31 and 35 branch.

Nothing about behaviour may change. The comparisons stay != 2 and == 2 exactly as they are. Callers use qualified references such as unnamed.GameState.drawPhase, so I need to search for every remaining use in the project. A compile check plus a quick look at a replay ending, with the clock hidden and the bars closing, should be enough to confirm it.